The tick procedures for the flying and tamed beetle mobs name their pattern variables with arbitrary numeric suffixes, such as `_lvl25`, `_livEnt17` and `_lvl60`. These numbers carry no meaning, differ from file to file, and make the conditions harder to read and compare. The firefly flying procedure and its siblings should use plain, consistent names. Behaviour must stay exactly the same.

In the firefly flying tick procedure, the daytime dive check binds the level as `_lvl25` and the living entity as `_livEnt17`. The landing check binds the level again as `_lvl60`. Each suffix is used only inside its own condition, so it adds nothing except noise. Java scopes an instanceof pattern variable to its expression and to the branch where the match is known to hold. The two `if` statements sit in separate blocks, so both can bind the same `_lvl` without clashing. Within the first condition, `_lvl` and `_livEnt` are different names, so they can sit in one expression. `_livEnt` sits under a negation, so it is not in scope in the body. `_lvl` is in scope there, but the body binds only `_entity`. The second body binds `_level`. So the plain names do not collide.

I am keeping this to a rename. I am not folding the repeated `m_46461_` and `m_21023_` checks into a shared helper, because that would touch logic across many procedures. The same cleanup probably applies to the other tick procedures. Each of those needs its own scope check. The nested cases in particular must not rebind a name that is still in scope, which would not compile. Compiling is the main check. A quick in-game test should then confirm that the daytime dive still happens, that BLOCKING still suppresses it, and that landing in daylight still swaps the mob back to the grounded firefly.